The temporary PE media build path is hard-coded under the installation directory, in OSDeployer/PEMedia/<customer>/<media id>/media. It should instead be resolved through the deployment module's standard OSD data location, so media builds land where other OSD data lives and the layout is defined in one place.

Right now getTemporaryPEMediaPath joins SyMUtil.getInstallationDir() with "OSDeployer", "PEMedia", CUSTOMER_ID, PE_MEDIA_ID and "media" using File.separator. Every other piece of OSD data is probably resolved through DeploymentUtil.getInstance().getOSDDataPath. Keeping a private copy of the root means this path drifts from the others whenever the data location is moved or configured. I'll delegate to getOSDDataPath, passing "PEMedia", the customer id, the media id and "media" as segments. The segments go in raw, so I still need to check that it takes Object varargs and converts them the way the old concatenation did. Once the concatenation is gone, the java.io.File import is no longer needed.

Callers such as MediaService build the media at this path and delete getParent() on removal. The leaf must therefore stay "media" under a per-media folder, or deletion would climb one level too high. A test should assert that the result ends in PEMedia/<customer>/<media>/media under the configured OSD data root, and that its parent is the per-media directory.